The account screens use inconsistent names for the same ideas. Presenters are loaded through various bespoke methods. View callbacks such as "initial account data loaded" or "show list" each have a different name. Each list adapter has its own names for its layout and item-binding hooks. GoldAssetActivity should follow one shared vocabulary like the other account screens, so the common base contracts compile and stay readable.

GoldAssetActivity has an inner adapter that overrides getLayoutId and bindView and reads views through holder.getView. As a view it implements onAccountInfoLoaded, which stores the bean's tag, and showAccountInitError, which pops a dialog with the bean's msg. It starts its AccountInitPresenter with loadAccountInit. Sibling activities use yet other names: getItemLayoutId, getView, findView, attachView, requestData and start. The shared adapter, presenter and view contracts are being unified on getItemResource/getItemView, setView/showLoading/loadData, and showData/clearData/showInit/showCached. This class has to match, or its overrides stop overriding. Since each carries @Override, that is a compile failure.

I am renaming only, not changing behaviour. The adapter hooks become getItemResource and getItemView. The presenter call becomes loadData. The two view callbacks become showInit and showCached, since those are the names the account-init view contract now declares. showCached still just shows the error dialog. The name reads oddly, but I am not reworking what it does here. The bodies, including the tag assignment and the GoldActivityPresenter setup, stay as they are. A compile check plus a smoke test are the useful tests. The smoke test should confirm that opening the screen still stores the tag and that a failing init still shows the msg dialog.